Every screen that builds a view model through BaseViewModelFactory has to cast MApp.applicationContext() to Application first. The cast clutters each call site, is checked only at runtime, and is easy to get wrong. Callers should be able to pass the application context as is.

Today each call site does the same thing: OnlineGalleryFragment, CommentFragment, SurveyFragment, WebRTCCallActivity and the others write MApp.applicationContext() as Application before handing it to BaseViewModelFactory with a repository. The cast exists because the factory wants an Application while the accessor's declared type is probably a plain Context. The object is always the app itself, so the cast never fails, but it is repeated everywhere. I plan to make the accessor's declared type line up with what the factory takes, most likely by having applicationContext() return Application. That fixes the mismatch once instead of leaving a downcast in every caller.

With the types matching, I drop the cast at every call site. I also drop the android.app.Application import wherever it becomes unused. MusicPlayerFragment uses the fully qualified name, so it has no import to remove. Other callers of applicationContext() that expect a Context still work, because Application is a Context. Everything else stays as it is: MApp.database!! still throws if the database is not ready, and the direct create calls still build a fresh view model on each view creation. Further files change too and still need a look for leftover casts. The main check is that the project compiles. A simple test should also confirm that the factory, given the plain accessor result, still creates the expected view model.